The Hilt fragment base classes, HiltBatchDetailFragmentBase among them, hold their context wrapper as the opaque class `dagger.hilt.android.internal.managers.l_2` and build it with direct `new` calls. That ties every base class to one unclear concrete type and keeps the code hard to read. The fragments should use Hilt's documented way of getting a fragment context wrapper, with the same runtime behaviour as now.

Right now HiltBatchDetailFragmentBase declares `componentManager` as `l_2` and builds it directly in two places. One is `ensureComponentManager`, which passes the fragment's `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater in a fresh `l_2` for every cloned inflater. The name `l_2` is unclear. Nothing in this class needs more from the field than a plain `ContextWrapper`. So I'll type the field as `android.content.ContextWrapper` and get both wrappers from `FragmentComponentManager.createContextWrapper(context, this)`, the factory Hilt exposes for this purpose. Keeping `l_2` and only renaming it would leave every fragment base tied to that concrete type. `contextFixDisabled` still comes from `PhotoCompressor.isFragmentContextFixDisabled`. That name looks odd and probably deserves a separate look, but I'm leaving it alone here.

The other Hilt fragment bases get the same treatment, and in their `onAttach` checks the local variable's type changes too. Widening the field's type is only safe if no code reads `componentManager` expecting `l_2`, so I still need to search for any such casts or calls. A test should check three things: a view inflated by the fragment gets a wrapper whose `findActivity` returns the host activity, `getContext()` returns that same wrapper across calls, and injection still happens once on attach.